Some names in the socket code hide what the values are. The override of connect takes a parameter called myX509Cert, but callers pass a certificate directory. The parsed frame length is held in a variable named i. I want names that say what each value is, with no change in behaviour.

The frame check reads an int at offset 2 of the buffer and holds it in `i`. It rejects values below 2 or above capacity minus 6, clearing the buffer and logging "invalid frame length". Otherwise it stores the value in frameLength. Calling it `length` makes both the bound check and the log line easier to read. The connect override resets the buffer and frameLength, then delegates to the superclass. Its parameter name copies the superclass, which I am renaming to certDir, along with the field that keeps the value for reconnect. createSslContext probably hands the string to loadCertificates, which reads app.pem, box.pem and ca.pem from a directory, so myX509Cert is misleading.

I keep the parameter a String rather than changing it to a File. That would change the signature that callers and the superclass share, and this is only a rename. Java does not require matching parameter names, but keeping the override and the superclass consistent avoids confusion. The logic stays the same. Tests should confirm that lengths 2 and capacity minus 6 are accepted, values just outside that range are rejected with the buffer cleared, and connect still resets frame state before delegating.